On the About screen, the FAQ entry does nothing when tapped. The screen passes in an FAQ action the same way it does for terms, privacy policy and refund, but the binding silently drops it. So users who look for help from the About page hit a dead row, while the neighbouring links work. Tapping FAQ should run the action the screen supplies, just like the other About links. If the layout has no FAQ row, the screen must still inflate and work without crashing. Changing the action after the screen is bound should take effect.

Right now `AboutAppBinding.setOnFaqClick` has an empty body. It does not store the action, sets no dirty bit and requests no rebind. Its siblings work: terms, privacy policy and refund each have a `ClickListener` with a source id (1, 2 and 3). These listeners are attached to their `TextView`s in `executeBindings`, and `_internalCallbackOnClick` reads the stored `Function0` at click time. FAQ has none of that. No view is bound for it, there is no listener, and there is no case in the switch, so whatever the fragment passes in is lost. The same empty-setter problem exists in other bindings (the search list's bell and profile actions, the side menu's biometric row), and those are being wired alongside this one.

I'll follow the pattern the file already uses instead of inventing something new. I'll add a fourth source id, create a `ClickListener(this, 4)` in the constructor, attach it to the FAQ row where the other three listeners are attached, and add `case 4` to `_internalCallbackOnClick`. That case reads `mOnFaqClick` from the binding and invokes it only if it is non-null. The field is read off `viewDataBinding`, which is probably declared on the `AboutBinding` base like the other action fields. Because the value is read at click time and not captured when the listener is set, a later call to `setOnFaqClick` takes effect without re-attaching anything. I could have attached a fresh listener on each setter call, but that would break from the existing listeners and make each setter call build a new listener.

The view itself needs a slot. The FAQ row will be tagged `binding_16`, so the included-layouts table and the `mapBindings` call both grow from 16 to 17 slots. The row is read as `bindings[16]` into a new `faqView` field. That field has to be `@Nullable`, because some layout variants may not contain the row yet. In that case `mapBindings` leaves the slot null, and a blind `setTag(null)` or `setOnClickListener` would crash when the screen inflates. Both the tag reset in the constructor and the listener attachment in `executeBindings` need a null check. The slot-7 toolbar include and the `R.id.contact` view at 15 keep their positions.

The setter should match its siblings. It stores the value, sets dirty bit 0x40 under the lock, calls `notifyPropertyChanged(140)` and then `requestRebind()`. I'll also update the bit-layout comment on `mDirtyFlags` to list 0x40, and the source-id comment in the constructor to list 4 as FAQ, so the numbering stays in step with the switch.

I also need to check a few things elsewhere. The layout XML needs the FAQ row with the `binding_16` tag. The variable id 140 should match whatever `setVariable` dispatches for the FAQ action, and I want to confirm that path calls `setOnFaqClick`. The fragment should actually pass a real action, probably one that opens the FAQ page. If it passes null, the guarded case makes the tap a no-op and not a crash, which is the same behaviour as the other links.

A test should inflate the About layout, set an FAQ action and perform a click on `faqView`, then check that the action ran exactly once. It should then replace the action after binding and confirm that the new one runs and the old one does not. A click with a null action must not throw. Inflating a layout variant without the tagged row must leave `faqView` null and still bind and dispatch the other three links normally. It is also worth clicking terms, privacy policy and refund once each to make sure adding source 4 did not shift their ids.